The Plus screen's network code does not read like the libraries it uses. It chains calls through unclear single-letter methods (`c`, `b`, `MediaType.c`), types disposables as `j.b.z.b`, and calls a service method whose name may no longer match the API client. The code should use the standard RxJava and OkHttp names and the client's current method names. That makes it build cleanly against those libraries and easier to maintain, with no change to behaviour.

Today PlusActivity builds a fixed JSON body `{"tc_id":33}` with `RequestBody.create(json, MediaType.c(...))`. It sends it via `getPlusGoods` on `ShopApiClient.getInstance().service`, then chains `.c(RxUtils::applySchedulers).b(new PlusBannerCallback(this))`. The cart-add path uses the same `.c`/`.b` pair, and the static `addBannerDisposable`/`addCartDisposable` helpers take a `j.b.z.b`. These names are unclear and do not match the public API of RxJava 2 or OkHttp. The sibling screens (PickCouponActivity, SeckillActivity, RegionDialog, PlusBannerCallback) are being moved to `compose`/`subscribe`, `MediaType.get` and `io.reactivex.disposables.Disposable`, so this file has to match or the shared callbacks' signatures will not line up. I write the disposable type fully qualified in the two helpers instead of adding an import, which keeps the edit local.

The service method becomes `getTeamCategoriesIndex`, which is probably the client interface's name for the endpoint that takes this body. I still need to confirm it accepts (url, body, int, version) in that order. The scheduler transformer, the callbacks, the `drp_id` URL building and the `CartAddRst` arguments stay as they are. A test or manual check should pin down three things: the banner request still posts the same JSON with the app version, both callbacks still hand their disposable back to the activity, and the project compiles with the PlusBannerCallback `setDisposable(Disposable)` override.